The payers fragment no longer builds. It references a resource class `R.ViewIds` and an interface `rg.c_2`, and neither resolves against the project's generated `R` class or the sticky-list-headers library that `StickyListHeadersListView` comes from. Because of this, the screen with its sectioned payer list, empty state and "add" action cannot be compiled or used.

The fragment should build against the standard generated view IDs and the library's real sticky-headers adapter contract. The payer list should then show its section headers, rows, empty state and add action exactly as it is meant to.

The fragment inflates `payers_fragments` and finds its views through `R.ViewIds.*`:
- `listView`, `emptystate`, `textView2`, `textView4` and `actionbar_item_add` in the fragment itself
- `selectNotification` and `teamName` inside the adapter's row and header views

Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. Layouts (`R.layout`) and strings (`R.string`) are already referenced the normal way in this same file, so only the ID lookups are off.

The adapter has the same problem. `PayersAdapter` extends `ArrayAdapter<TeamPaymentModel>` and implements `c_2`, imported from `rg`. Its two overrides are named `d(int)` and `c(int, View, ViewGroup)`. The surrounding comments say what they are meant to be: a header id for a position and a header view for a section. That matches the contract of the sticky-list-headers library whose `StickyListHeadersListView` is already imported here. `setAdapter` is also called with a cast to `c_2`, which is unclear. It probably doesn't match what `StickyListHeadersListView.setAdapter` accepts, and I can't rely on that package existing in the build.

The fix is to point everything at the library's own `StickyListHeadersAdapter`:
- import it
- cast to it in `setAdapter`
- implement it on `PayersAdapter`
- rename the overrides to `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`, so the `@Override` annotations actually bind

I could instead add a local adapter interface with those single-letter names, but that would still need the list view to accept it. The library's interface is what the view takes. The ID lookups simply move to `R.id.*` with the same names. I'm assuming those IDs are declared in the layouts and menu; the resource XML still needs a look to confirm each one exists.

The body logic stays as it is. `getHeaderId` still branches on `teamPayments.get(i).getTeamId() == null`. The comment says 1 for the user's own payers and 2 for team payers. The library starts a new section whenever this id changes between neighbouring positions. So the ordering requirement noted in the comment still holds: entries without a team must arrive together. This change doesn't touch that.

`getHeaderView` keeps its view-holder recycling through `setTag`/`getTag`. It reuses the `teamName` id from `payer_item_header_view`, just as the row layout `team_payment_item` does. The row's notification checkbox is still hidden with `View.GONE`.

The same break exists elsewhere, so the fix has to be consistent across screens. `TransactionsFragment`, `MyPaymentsHistoryActivity` and `ManagePayersActivity` each cast to, and implement, a sticky-header adapter type from an unclear package, either `adapters` or `stickyheaders`. All of them should move to `StickyListHeadersAdapter`. A few other calls need the same treatment:
- `ManagePayersActivity` calls `payersList.j(loadingView)` where a footer view is intended; it should be `addFooterView`.
- `MyPaymentsHistoryActivity` calls the action bar through `H`, `B` and `x` where `setTitle`, `setHomeAsUpIndicator` and `setDisplayShowCustomEnabled` belong.
- The ButterKnife binding for `StandbyFragment` goes through `a2.c_2` helpers and should use ButterKnife's `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

Other files probably have the same pattern and still need checking.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` or adapter types, and that both overrides genuinely override. After that I'd pin down these behaviours:
- The list renders headers and rows.
- `getHeaderId` yields one value for team-less payers and another for team payers, so a grouped list produces exactly two sections.
- `getHeaderView` reuses a passed `convertView`.
- Tapping the add action item calls `showAddDialog`.
- `showEmptyState` and `hideEmptyState` toggle the `emptystate` view.